Signing up and logging in both save the user's stored session data, but each screen encrypts it with its own hard-coded key string. Data written after registration may not read back the same way as data written after login. Both flows should produce stored data that the rest of the app reads back the same way.

Right now, when registration succeeds, RegisterActivity clears the old user info and encrypts the access token with AESUtils.encrypt using the literal "PLACEHOLDER_KEY_". It stores the result under "user_store_info" and sets "user_login_state" to true. LoginActivity writes the same preference, but it encrypts the response with a different literal, "YOUR_AES_KEY_16B". Whatever later decrypts "user_store_info" can only use one key, so one of the two paths probably yields data it cannot read. The root cause is that each screen keeps its own copy of the key. I want one shared constant in ConstData that both activities reference, not another literal kept in sync by hand.

The code that decrypts "user_store_info" still needs a look to confirm it uses the same constant. Any other place that calls AESUtils.encrypt or decrypt on this preference needs the same check. Values saved earlier under an old literal may no longer decrypt, so the read side should cope with that failure. A test should pin down that data written after registration and data written after login both decrypt back to the original token or response.